The splash screen routes users correctly: first launch shows the guide pages and later launches open the main tabs. The code says the opposite, though. The message labelled "home" opens the guide and the one labelled "guide" opens the main screen. This confuses anyone reading or extending the startup flow. The names should match where each message actually goes, with no change in what users see.

Right now, in the handler inside LogoActivity, GO_HOME starts GuidePageActivity and GO_GUIDE starts MainTabActivity. In onCreate, when isFirstIn is true, GO_HOME is posted after SPLASH_DELAY_MILLIS, and otherwise GO_GUIDE is posted. The two swaps cancel out, so a first-time user reaches the guide and a returning user reaches the main tabs. The behaviour is right and the labels are backwards. Anyone who later posts GO_HOME expecting the main screen would send the user to the guide instead.

I want the names to say what they do. I'll swap the labels on the two switch cases, swap the two constant values so GO_GUIDE is 1000 and GO_HOME is 1001, and swap which one each isFirstIn branch sends. Renaming just the cases would flip the routing, so all three places have to change together. Swapping the numeric values isn't strictly needed, but keeping the guide first in numbering matches the case order. Both constants are private, so other classes can't send them. I still need to check whether anything else in this activity posts these messages or raw 1000/1001, probably goTimerTask or the receiver. Any such code now has to use the label for the screen it really means. A test should pin the outcome: isFirstIn true lands on GuidePageActivity, false lands on MainTabActivity, both after the splash delay.